When the player's death animation ends, the level restarts at once, in the middle of the frame's sprite update loop. The rest of that frame then runs on a freshly reset level, and any open prompt survives the restart. The restart should happen cleanly after the frame's sprites have run, with no prompt left over.

Today onGameOver sets resumePending, calls resetLevel and loadLevel(levelIndex) straight away. It is called from the player's death animation, which probably runs inside the loop that calls objects[i].update(true). So the level is torn down and reloaded while that loop is still iterating. The remaining sprites in the loop, and then purgeSprites, updateEffects and updateCamera, all act on state that has just been replaced. I will make onGameOver only record the request in a static flag. After the update loop finishes, the frame checks the flag and does the real restart, clearing the flag first. The alternative of guarding the loop against mid-iteration resets is more fragile.

resetLevel also clears activeDialog and overlay but leaves any prompt open. I will add closePrompt() there so no prompt outlives the level.

A test should pin down three things. The objects after the dying sprite still update once on the old level. The reload happens exactly once per death. No prompt stays open afterward.